When the PPPoE binding page is opened to create a new family, a retry of the binding after the first request decides between joining and creating using whatever family ID is stored at that moment. The user then ends up joining an existing family instead of getting the new one they asked for. The bind state also should not be reset once binding succeeds.

The retry path's onResponse, on error code "0", declares a local sfFamilyID that shadows the field. It reads it from BaseSharedPreferences "familyID" on purpose, so the retry sees the current stored ID rather than the one captured in onCreate. That is right for the join-or-create flow. It is wrong when isCreateNewFamily is "true": a family ID stored earlier, possibly by a previous binding, makes the retry build a join request. I make the local empty in that case and keep the stored-ID read otherwise. I compare "true".equals(isCreateNewFamily) so a null extra falls back to the old behaviour. Changing the field instead would also affect the non-create path, which must keep using the fresh value.

Separately, in the success branch guarded by bindFlag, where familyID and beforeFamilyID are saved and the success toast is shown, setBindState(0) probably resets state that later code still relies on, so I drop it. Other callers of setBindState still need a look. A test should open the page with isCreateNewFamily "true" and a stored familyID, force the retry, and check that a create request goes out. With the flag absent, the retry should still join the stored family.